The activity that creates and edits an air conditioner's timer is cluttered with explicit casts. Every view lookup is cast to its widget type, and the air conditioner fetched from the current user's list is cast to AirCondition. These casts are now redundant, so the IDE and lint flag them, and they make the setup code harder to read. The same pattern appears in the sleep-curve, air-condition and info screens and the timer list adapter. The goal is to drop the casts and keep behaviour exactly as it is today.

In onCreate the activity reads timerIndex and picks the air conditioner with mainApplication.getCurrentUser().getAirConditions().get(...), using the "airConditionIndex" extra and a default of 0. It then casts the result to AirCondition. In initWidget, about eighteen fields are assigned from findViewById, each with a cast to Switch, TextView, LinearLayout, ImageView, RelativeLayout, Button, or one of the custom widgets: TempHorizontalPicker, ModeChoose and FanSpeedChoose. The time dialog's click handler does the same when it takes the TimePicker from the inflated dialog_timer_wheel view.

These casts are redundant for two reasons. findViewById, on both the Activity and a View, is generic in its return type, so Java infers the target type from the assignment. The casts only hold up the code and trigger redundant-cast warnings. The AirCondition cast matters only if getAirConditions() returns a raw or untyped list. It is probably already a List<AirCondition>, since the sibling screens drop the same cast. I still need to confirm the declared return type, because with a raw List the code would stop compiling once the cast is gone.

I am removing the casts instead of suppressing the warnings or wrapping the lookups in a helper. Removal is the smallest change, and the language already supports it. The same cleanup is happening in SleepCurveActivity, AirConditionActivity, AirConditionInfoActivity and TimersAdapter. Doing the timer screen the same way keeps the codebase consistent. I am not touching the surrounding logic: the timerTemp copy, the -1 meaning "new timer", and the picker initialisation all stay as they are. The odd spacing in lines such as swTimer = and btSave= stays roughly as it is; this is not a formatting pass.

Runtime behaviour should not change. With generic inference the compiler inserts the same checked cast at the assignment. If an ID resolves to a view of the wrong type, the result is still a ClassCastException, and if the ID is missing from the layout, the field is still null. The inferred type comes from the declared field type, so each field's declaration has to match the widget in the layout, exactly as the explicit casts required. I will check that none of the fields are declared as a looser type such as View, where inference would quietly widen the result. For the TimePicker, the local variable is typed TimePicker, so view.findViewById infers that type. The index handling stays unchanged: a missing extra still means index 0, and an out-of-range index still makes get() throw.

For this to compile, the project's compileSdk must be at API 26 or higher, where findViewById became generic. The user model's getAirConditions() must also be properly parameterised. Other files in the module are probably being cleaned up the same way, and I will sweep any remaining casts on findViewById so the warnings actually disappear.

Since this is a pure refactor, the main test is that the project compiles cleanly without new warnings. Beyond that, an instrumentation or Robolectric check that starts TimerActivity with airConditionIndex and timerIndex -1, then with an existing timerIndex, would confirm that initWidget binds every view without exceptions. Opening the time dialog would confirm the TimePicker lookup still works.